In batch elimination (rules mode), a user can exclude a sow from the query result and then open the excluded list to return her. That only works when they leave that screen with the on-screen back image. If they use the phone's system back instead, the returned sow is silently lost and the result list still shows one pig fewer. The system back should behave the same as the back image, so that returned pigs always reappear on the result list. A regression test in the elimination job tests should cover this path.

Today ElimNulkRemoveActivity sets a result only in onViewClicked, under the img_back case. That branch runs any pending runnable, puts mReturnList into an intent under the "return" key, calls setResult(RESULT_OK, ...) and finishes. The comment there says plainly that only this button sets a result. The system back goes through the default onBackPressed, which finishes without a result. The caller, ElimNulkMultResultActivity, probably gets a cancelled result with no data, so the pigs the user returned never come back to its list.

The smallest fix is to override onBackPressed so it calls onViewClicked with the img_back view. That makes both exits share one code path: the pending runnable runs, an empty list is still sent when nothing was returned, and the result is always RESULT_OK. I could copy the intent-building code into onBackPressed, but then two copies could drift apart, and the pending runnable step is easy to forget. I should not call super.onBackPressed, because finish() already happens inside the handler. I also need to update the comment so it says the system back sets a result too.

The test drives the real flow. It opens batch elimination from the menu and runs the query, which lists 7 pigs. It deletes the first pig through iv_delete, waits 200 ms for the slide animation, and checks that the list has 6. It then opens the excluded list through ll_removed_list and captures the started intent for ElimNulkRemoveActivity. It returns the first row and calls onBackPressed. Finally it feeds the remove screen's result code and intent back into the result activity with receiveResult, and asserts that the list holds 7 pigs again. That pins down both halves: a result is actually set on system back, and the caller restores the pig from it.